The newbie task card loads its rounded background through two unclear transformation helpers from a `v0` package, `v0.k()` and `v0.B()`. It also pulls its click throttle and dp helpers from a `util` package. Other screens are being moved onto one shared set of helpers, and this card should follow. It should round its background with Glide's own crop and corner transformations and use the shared throttled-click and dp extensions. The result should look and behave the same.

Right now `NewNewbieTaskView` loads `R.drawable.bg_newbie_task` into `ivBg` with `.transform(v0.k(), v0.B(dp(12)))`. Going by the call shape, those are probably a center-crop and a rounded-corners transform, but the names say nothing, and they tie the card to a `v0` package that other view holders are dropping. The receive button `llReceive` uses `util.clickWithDelay`, and `dp` comes from `util`. Sibling view holders and dialogs are moving to Glide's `CenterCrop` and `RoundedCorners` and to `extensions.throttleClick` and `extensions.dp`. So I'll swap this file's imports and calls to match. I won't keep the old helpers behind a local alias, because the point is to drop the `util` and `v0` ties from this file.

I still need to check that `v0.k()` really center-crops and `v0.B(n)` really rounds by n pixels before I swap them. I also need to check that `extensions.dp(Int)` returns the same pixel value as `util.dp`, because `RoundedCorners` takes an Int radius. `throttleClick` should debounce on the same window as `clickWithDelay`, or a double tap on receive could fire the 500160 click event twice. Anything else in this file that still imports from `util`, or calls `v0`, needs a look. A check should confirm the background still shows a 12dp corner radius and that fast repeated taps on `llReceive` produce one tracking event and one receive action.